Sign-type notifications are never built today: when the game asks for one, the notification factory has no branch for it, so a Sign alarm does not become a Sign notification. The factory's result also lacks the request code, so the code that posts it cannot reuse the id the notification was made with. On top of that, the notification builder is written with single-letter method names that are unclear and hard to check. I want Sign notifications to work like Collapse and FullScreen ones, the result to carry its request code, and the builder code to read as ordinary NotificationCompat calls.

Right now the factory switches on the alarm's content type and creates a Collapse, FullScreen or default notification object. There is no branch for Sign, so a Sign alarm never gets its own notification class. I still need to check what the switch's fallback does for it. After the switch the factory fills a UnityNotificationConfig with the alarm info id, the message id and the built Notification. The request code is passed into every notification constructor but is never handed back. That means whatever posts the notification has to pick an id on its own.

The fix for Sign is one more case. It builds the Sign notification class with the same context, alarm info and request code as its siblings. That keeps it on the same path as Collapse, with the same layouts, custom views and channel handling, instead of a separate route. The Sign class itself lives elsewhere. I only need its constructor to match the others and its layout getters to return sensible ids, especially getContentLayoutId and getBigLayoutId, because on Android 12 and later only those are used when collapse is supported.

For the request code, the config model gains an int field. The factory fills it from getRequestCode(), the same value already used for the full-screen PendingIntents. Posting under that code ties the shown notification, its intents and its alarm to one number. That should make cancelling or replacing it predictable. The poster probably needs updating to read the field rather than invent an id; I'll check the caller.

The builder is the larger change. It currently uses NotificationCompat.f, with calls like y, k, j, f, r, n, h, w, i, q, m, l and b. These names are unclear and probably do not match the NotificationCompat API the project builds against. Reading the arguments, I map each one to the named method. Builder takes the context and channel id. setSmallIcon takes the notif_ic drawable and setContentTitle and setContentText take the title and content. setAutoCancel gets true and setLargeIcon gets the decoded big_icon bitmap. setDefaults gets 4, setColor gets 0xff8f4a1b and setVisibility gets VISIBILITY_PUBLIC. setContentIntent gets p_i. The two-argument call with a PendingIntent and true is setFullScreenIntent. The two RemoteViews setters are setCustomContentView and setCustomBigContentView, and build() ends the chain. I keep every value exactly as it is, including the raw 4 passed to setDefaults, so behaviour does not change while the code becomes readable.

A few edge cases need care. Both full-screen paths reuse the notification's request code with different targets: a broadcast to NotificationReceiver and an activity intent. The existing comment relies on the system telling PendingIntents apart by request code plus target and action, so that must hold. The SDK split also stays as it is. On S and later, custom views are applied only when getSupportCollapse() is true; below that, getLayoutId() and getBigLayoutId() are always used. The channel is still created before build().

The Robolectric tests should pin down the following. A Sign alarm yields a notification whose custom content view comes from the Sign layouts. The config's requestCode equals the code passed in, and ShadowNotificationManager shows the notification under that id. A full-screen alarm carries a full-screen intent. Title, text and auto-cancel survive the builder rewrite.